Vehicle info, access data, SVS condition and EPA mode results are published through a bus called RpaConditionBus, but the code reaches it through several different packages (event, bus, oa, eventbus) and two accessors (getInstance and getDefault). The activities already annotate handlers with greenrobot's ThreadMode. Publishers and subscribers need to share one bus instance so every posted result reliably reaches the registered activities. Otherwise screens wait for a car-info or access result that never arrives.

In this class, checkVersion requests car info and posts exactly one VehicleData: the response data on success, or an empty VehicleData on any failure. The access request works the same way, posting a filled AccessData on success and an empty one on failure. Both post through RpaConditionBus.getInstance(), imported from a package named event. Other files import a class of the same name from bus, oa and eventbus, sometimes through getDefault(). Why the packages differ is unclear. There is no guarantee that these resolve to one shared instance, and the activities' handlers already use org.greenrobot.eventbus.ThreadMode, so the natural common bus is EventBus.getDefault().

I could write a single RpaConditionBus wrapper that delegates to EventBus. But with four package spellings and two accessor names in play, the wrapper adds an indirection that hides nothing. Posting and registering directly on EventBus.getDefault() everywhere is clearer. In this file that means swapping the import, replacing the four post calls, and updating the comment so it names the EventBus. The success and failure semantics stay exactly as they are. The other publishers and subscribers need the same switch: SvsService, EPAMainActivity with its BusSubscribe annotation becoming Subscribe, RDAMainActivity, RPAMainActivity and EpaHttpRequest. The unregister-then-register pattern in onCreate stays in place.

On threading, the comment here says results are posted on the main thread, while SvsService posts from whatever thread the query finishes on. MAIN-mode subscribers absorb that difference. A test should register a subscriber on EventBus.getDefault() and check that checkVersion delivers exactly one VehicleData on both success and failure. It should also check that the access request delivers an empty AccessData on failure.